The SMS registration tests stop at choosing personal or organisation. The organisation path, where the user supplies a business licence photo and an ID photo and is then sent to the main screen, has no coverage. Nothing checks that each photo is uploaded and linked to the user's organisation record. The one-screen registration test also skips the field below the fold and the QQ button, which should warn when no QQ client is installed. I want tests for both, so regressions in the organisation flow and in the third-party buttons get caught.

Today the test class that follows the SMS-only screens covers Registered_Activity, the new-password step, the one-screen Registered_Activity_New, the third-party binding and the forget-password path. When Refistered_Activity_JigouGeren offers personal or organisation, nothing follows the organisation branch into Refistered_Activity_End, where the licence and ID photos are taken. The class comment also ends that chain at JigouGeren, so it needs a clause saying an organisation goes on to the End screen with its licence and ID photo.

For the new test I'll build JigouGeren directly with the extras the earlier screens would pass: stringsCell, stringsCode and stringsCeller. The End screen probably re-checks the code against the backend, so I'll first insert a matching row into the smscode table with Store.row. Tapping R.id.jigou should start Refistered_Activity_End, and I'll feed that exact intent into an ActivityController so the extras carry through.

The camera round trip is the hard part. Each slot, R.id.grops_zhizhao and R.id.gropszheng, opens a dialog, and I'll pick "拍照" from the latest ShadowDialog's decor view by its label. I'll install the project's Camera stub, which probably needs checking to confirm it is the right hook. Then I'll drive the lifecycle honestly: pause and stop the screen while the camera "covers" it, write a real JPEG to LocalImageHelper's camera path with ImageIO, restart, deliver RESULT_OK through receiveResult, and resume. A fake path without a file would probably fail inside the decoding code, so writing a real 8×8 image is the simplest way to give the activity something to read. The screen seems to post the upload about a second later, so I'll idle the main looper by one second, then wait for the progress dialog to stop showing before moving to the second slot.

I want the assertions to pin down the outcome rather than the UI. Tapping log_btu must start MainActivity. The user row found by ppuPhone must carry an organization map whose licenceImageId matches the first attachment's acyId and whose idImageId matches the second's. That checks the upload order and the linking together. It relies on attachments being stored in insertion order, which seems right for this Store.

For the one-screen test I'll add two taps. The first goes on et_cellphonenumber before typing, because it sits below the fold and a real user scrolls to it. The second goes on R.id.qq, and with no QQ client present the latest toast should read "您还没有安装QQ，请先安装QQ客户端". That exercises the third-party buttons without leaving the screen, and the registration still finishes as before.

The new imports cover Activity, Looper, MainActivity, Store, Refistered_Activity_End, LocalImageHelper, ActivityController, ShadowDialog, BufferedImage, File, Duration, List and ImageIO. I'll also use the labelled and tap helpers that AppTestBase presumably provides. It needs a look that labelled exists there and searches a view tree by text.